The connected-sites adapter's disconnect callback has a wordy, redundant name: a property called onSiteDisconnectListener whose method is onSiteDisconnect. Rename both to shorter names so the callback reads cleanly at call sites. The behaviour of tapping a row to disconnect must stay exactly the same.

ConnectedSiteActivity sets a disconnect listener on the adapter after the first load, so every tappable row belongs to a loaded list. The listener is an object implementing ConnectedSitesAdapter.OnSiteDisconnectListener. When a site is tapped, it opens a DisconnectDialog whose message is the session's remotePeerMeta.url. The only friction is naming. The adapter property onSiteDisconnectListener and the method onSiteDisconnect both repeat "site", which the interface name and the WCSessionStoreItem parameter already convey. I am renaming the property to listener and the method to onDisconnect. I am keeping the interface name OnSiteDisconnectListener, so only the members change.

This is a pure rename. The adapter itself has to change: its property declaration, the interface's method signature, and wherever it invokes the callback on a row click. Any other implementers or call sites of these members probably need the same update, and I still need to search the project for them. I am not changing the assignment point after notifyDataSetChanged, or the dialog setup. A test or manual check should confirm that tapping a connected site still shows the dialog with that site's URL.